In the class buildconstraints, both anchor-mapping blocks have explicit branches for the codes "RL" and "RM" that just set CENTER. That is the same thing the final else already does. These branches add clutter and suggest the codes mean something special when they don't. Remove them, and keep the behaviour for every anchor code exactly as it is.

There are two methods in buildconstraints that turn an anchor string into a GridBagConstraints anchor. Each one is a long chain of equals comparisons. Near the end of each chain, "RL" and "RM" both map to constraints.CENTER, and the trailing else also assigns CENTER. So those two branches change nothing. They only make the chain longer and hint at a distinct meaning that the code never gives them. I am dropping them from both places and letting those codes fall through to the default. I am not turning the chain into a switch or a map, because that would be a larger rewrite with more chances to break things.

The result stays the same. "RL" and "RM" still produce CENTER, and every other code keeps its mapping. The insets set after the chain are untouched. A test should check that "RL", "RM", and an unknown string all come out as CENTER in both methods, and that one or two other codes, such as "BBT", still map to their specific constants.